The shortcut creation screen, like several other screens and helpers in the app, is full of casts the compiler no longer needs: on every view lookup for dialog buttons, labels and the ad container, on the intent read from the bundle, and on a drawable that is already a BitmapDrawable. The IDE flags each one as a redundant cast, which buries useful warnings. I want these casts gone across the codebase so the code is shorter and the lint output is clean. Nothing a user sees should change.

This screen builds shortcuts. In the "#Custom#" branch it reads "EXTRA_INTENT" from a bundle and casts it to Intent inside the if condition that assigns and null-checks it in one step. The confirm and rename dialogs look up their Button, TextView, RelativeLayout, ImageView and EditText children with explicit casts. The two shortcut-building methods wrap a bitmap in a BitmapDrawable and then cast that same variable back to BitmapDrawable before calling getBitmap(). LoadBannerAd casts the ad_layout lookup to RelativeLayout before handing it to AdNetworkClass.ShowBannerAd.

Each of these casts is redundant. findViewById on activities and dialogs is now generic, so the result type comes from the assignment target or the parameter. Bundle.getParcelable is generic too, so assigning it straight to the Intent field is enough. The BitmapDrawable cast on img does nothing, because img is already declared as BitmapDrawable. The redundancy is a compile-time matter only: the generic findViewById and getParcelable still cast to the inferred type, so a wrong view ID or a wrong extra type fails with a ClassCastException just as it would now. This file behaves the same after the change.

Deleting the casts is simpler than suppressing the inspection. Suppression would hide the warning without making the code any shorter, and the same cleanup is needed in other files anyway. Those include AppInfoActivity, ShortcutMaker, EUGeneralClass and AppUsageDetailsActivity, where the same dialog lookups and the ad_layout call to AdNetworkClass appear. Doing all of them at once keeps the style consistent. I am not adding helpers or changing any logic, so the dialogs, the ACTION_DIAL handling and the pin-shortcut path stay as they are.

There are a few edge cases. In the intent condition the assignment's target type is the Intent field, so inference picks Intent and the null comparison keeps its meaning. For LoadBannerAd, inference depends on ShowBannerAd's parameter type. If AdNetworkClass has overloads of ShowBannerAd, or of HideAdLayout as used elsewhere, whose parameters are different view types, dropping the cast could make the call ambiguous or pick a different overload. I still need to look at AdNetworkClass to confirm there is a single matching signature, probably one taking RelativeLayout. The generic findViewById also requires a recent enough compile SDK and AppCompat, which the build probably already meets since these calls resolve.

I am leaving everything else as it is, including the local naming such as conform_dialog and the `String name_arrays[]` declaration style, so the change stays focused on casts.

A compile is the main check: every edited call site has to build without ambiguity errors, and the redundant-cast warnings should disappear. For behaviour, a quick instrumented or manual pass should cover the paths. Open the confirm dialog and check that its header, message and both buttons bind. Open the rename dialog and check the hide toggle and the input field. Create a custom shortcut from an intent extra, including a bundle where "EXTRA_INTENT" is missing, so the null check still skips the package lookup. Create a dial shortcut, and check that the banner ad still attaches to ad_layout.